Storage code reports serialization failures through a logger nested inside a general-purpose utilities object, while that object is being cut down to hashing and device-id helpers. App usage storage should report its failures through the SDK's one shared log instead. Messages and behaviour stay the same, and every part of the SDK logs in one place.

When AppUsageStorage saves, it encodes each AppUsageInfo to JSON and stores it with putAsync under the package name. When it loads, it reads all2, decodes each string, and drops any entry that fails. In both catch blocks it calls Utils.Logger.error with an "AppInfo-Serialization exception" or "AppInfo-Deserialization exception" prefix. Utils is becoming a small internal object holding only Hash and ContextInfo, so Utils.Logger goes away. Logging moves to a standalone Logger object that writes under the "AppsPrize" tag. I could keep a forwarding Logger nested in Utils, but that leaves two paths to the same log, so I point the calls straight at the shared object and import it.

Only the call target changes. The message text, the dropped entries on decode failure and the logged skip on encode failure all stay as they are. AppCampaignsStorage needs the same switch, and CampaignRepository logs through Logger too. Whether this file still uses anything else from unnamed.Utils needs a look before its import can go. A test should check two things. First, a stored entry holding malformed JSON is left out of the loaded list and an error is logged under the AppsPrize tag. Second, a failed encode logs the error and does not throw.